The live-stream creation form's test checks only behaviour. It clicks submit and reads the toasts, so it would still pass if the cover, title, start time, league row or submit button were hidden, had no size, or sat below the first screen. I want the test to also confirm what a user sees on a 1080x1920 phone. That means the cover prompt, the title and time hints, the league row and the button are drawn and fit on screen. The chosen league name should show once a league is picked.

Right now liveFormChecksItsFieldsThenOpensTheAnchorRoom starts Host through Robolectric and clicks activity_creatcircle_btn straight away. It asserts the sequence of validation toasts, feeds back a result from CircleLeagueListActivity, and finally checks that routing goes to TCCameraAnchorActivity with roomtitle saved. Nothing checks layout. A form whose fields collapse to zero height, or get pushed past the bottom of the window, would still pass every check.

Before the first click I want to lay out the activity with the existing TjxqTestGraph.laidOut helper. Then TjxqTestGraph.drawn should find the visible texts "上传直播封面", "选择联盟" and "提交". The title and start-time fields are EditTexts whose text is empty, so their hint text is the thing to check. I'll compare the hints of et_circle_name and et_start_time directly, "请输入直播标题" and "请选择开始时间", instead of relying on drawn. For the cover, both fields, ll_league and the button, I'll read getLocationInWindow and require a height above zero and a bottom edge at or below 1920. That bound assumes laidOut measures at 1080x1920, which I should confirm in the helper.

After receiveResult hands back companyName "太极联盟", I'll lay out again and assert that name is drawn. That catches the case where the result is stored but never shown in the league row. The rest of the flow stays as it is: the toast order, the league intent class check and the final routing and roomtitle assertions.